TerminalProgressActivity no longer compiles against the reorganized networking and dialog libraries. It imports NetError from a package that has moved. It also builds its contact-customer-service dialog with a plain TypedDialog, which no longer fits the dialog API. The screen should compile again and still show the same help dialog.

The activity imports NetError from com.dalvivik.lib.net.error. Across the project that class now lives in com.dalvivik.lib.net.exception. The baselib's own NetError now extends the exception-package NetError, and other activities' handleError overrides now take com.dalvivik.lib.net.exception.NetError. So the fix for the import is a package change only, and the type stays the same. I still need to check that any handleError override in this activity matches the signature the base observer now declares.

In callHelp, the dialog is built with new TypedDialog(this) and the fluent setters are chained onto it. Elsewhere, TypedDialog is now used through nested builders such as TypedDialog.Builder. I'll use the nested TypedDialog.ZddDialog and keep the rest of the chain: the "联系客服" title, service_phone_message, and setCancelable(false). I still need to confirm that ZddDialog exposes setMessageRes and the remaining setters, and that the value it returns is assignable to CustomDialog. A check should make sure the help dialog still appears, cannot be cancelled, and still leads to the CALL_PHONE request.